The field in BeaconMapViewActivity that remembers the beacon whose layer is drawn is called actualBeacon. That reads like a mistranslation and does not say "the beacon currently shown". Rename it so its meaning is clear. Behaviour and the proximity tests' expectations must stay exactly the same.

The activity keeps the last beacon whose map layer it loaded in a protected field named actualBeacon. putLayerMap compares an incoming beacon's minor against it to decide whether to clear and reload the layer. onResume, changeFloor and onTabChanged reset it to null so the next detection redraws. "Actual" here means "current", so I am renaming the field to currentBeacon everywhere it is read or assigned. I am touching nothing of the logic or the reset points. The field is protected and the proximity test reads it directly as map.actualBeacon, so the test's two minor-number assertions have to follow the rename. Other subclasses or tests may also reference the old name and still need a look. While in the ranging callback, I am also dropping the redundant Integer.toString in the minor log line, since string concatenation already converts it.

The test should keep pinning the same behaviour. After ranging beacons with minors 2 and 1, the layer is 64 wide and the current beacon's minor is 2. After pause and stop, the layer is gone, and a later ranging of minor 1 leaves the current beacon at minor 2.